The photo list adapter works, but it is hard to read and maintain. Its view binding, popup setup and image requests for pro photos go through short, cryptic calls and fields whose purpose can't be read from the code. The popup builder, the activity's display parameters and the handler for pro images have since been given clear names, and the photo list adapter no longer matches them. It should use those names, and the image library's normal request-building API, so it compiles against them. Pro and regular photos must look and behave exactly as they do now.

Today the adapter binds its holder views with `ButterKnife.a(v, this)`. It configures each holder's `ImagePopupBuilder` through fields called `anchor`, `layoutRes` and `popupCallbacks`. For a pro photo with data saver off, it builds the image request with `n9.c_2.b(...)`, sets `builder.k` to an `ImageLoadListener` and finishes with `builder.a()`. This happens in two places: the popup preview inside the holder, and the grid cell bind. Both read `activity.displayParameters` for the preview URL. None of these names says what it does. The neighbouring pieces are also being renamed, so this file has to move with them or it stops compiling.

What those calls mean follows from how they are used. `c_2.b(uri)` creates a request builder from a source URI, `a()` builds it, and `k` is the slot for the per-request image handler. So I'm switching to Fresco's `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` and `build`, typed as `ImageRequest`. The pro handler moves from `image.ImageLoadListener` to `imaging.ContentLockListener`, and it is still constructed with the activity. It is probably what blurs pro photos; the new gallery adapter says a free user's pro photo is blurred. `displayParameters` becomes `imageDisplayParameters`, and the popup builder fields become `anchorView`, `layoutResId` and `callbacks`. `dismissListener` keeps its name.

I could have wrapped the request construction in a small helper shared by both call sites. I'm not doing that, and I'm keeping the two blocks parallel for two reasons. `PhotoSimilarAdapter` gets the identical treatment, and the comments on both say the popup must load the URL "the same way" as the cell. A mechanical rename keeps the behaviour easy to compare. `ButterKnife.bind(this, v)` swaps the argument order compared to the old call: target first, then source view. I need to get that right, or the holder's views stay null.

The branch conditions don't change. `!dataSaver && isPro()` still takes the postprocessor path, and everything else uses plain `setImageURI`. The label is still visible only on the pro branch of the popup. The tint is still hidden on every bind, so a recycled cell never shows a stale one. A recycled holder still keeps its popup and finds its current photo through the layout tag.

Other code probably has to change as well. The activity field rename, the `ImagePopupBuilder` field renames and the `ContentLockListener` class itself all live outside this file, so I still need to check them. A test should cover these cases:
- Binding a pro photo with data saver off sets an image request whose postprocessor is a `ContentLockListener`, with the preview URL built from `imageDisplayParameters`.
- With data saver on, or for a non-pro photo, no postprocessor is used.
- The popup preview matches the cell for the same photo, including label visibility.
- The holder's bound views are non-null after construction.